When scrolling quickly through the image lists (promotions, the rewards catalog, events, and the envoy's campaigns and members), a row can end up showing the wrong picture. A row gets reused for another item while its earlier image is still downloading, and when that download finishes it overwrites the row with the old item's image. Each row should keep showing the image of the item it currently displays, however fast the user scrolls. The test suite should also catch this for every one of these lists, so the bug cannot come back without a failing test.

Today Adapter_Promotions sets ViewHolder.position only when it builds a new holder. The comment on the holder says plainly that position is not updated on reuse. The getImagen task then writes into whatever holder it was given in onPostExecute, and it checks nothing. Adaptador_Members works the same way: its onPostExecute sets the bitmap on the imageView unconditionally. So in each adapter, a view bound to item A, then rebound to item B before A's download ends, gets A's image when A's load completes.

For Adapter_Promotions I'll move the position assignment outside the inflate branch so that it reflects the current bind. onPostExecute will apply the bitmap and hide the bar only when holder.position still equals the position the task was started for. Cancelling the task on rebind is another option, but a stale-result check is smaller and also covers the case where the task has already finished downloading. Adaptador_Members has no position in its holder, so there I'll tag img_member with the current image URL on every bind. onPostExecute will compare its url against the tag. The cache write stays unconditional, so the download is not wasted. Other adapters behind the event and catalog lists probably need the same guard and still need a look.

The test has to reproduce a fast scroll. The steps are: bind row 0 and let its image load, then bind a fresh view to the last item, which has to be past getLastVisiblePosition so it isn't cached yet. Then rebind that same view to position 0 right away and wait for tasks. The reused view must then show the very same Bitmap as a fresh view of position 0, so I compare with assertSame. Some rows use RoundedBitmapDrawable rather than BitmapDrawable, so reading the bitmap has to handle both. I'll put this helper in PromotionsTest and call it from the catalog, events and envoy tests as well. In EnvoyTest it replaces the bare waitForTasks.